In the invoice list presenter, the order-loading success path stores its parsed InvoiceOrder rows in a variable called invoiceBeanList. The name suggests invoice beans rather than orders, which misleads anyone reading or maintaining this branch. Behaviour should stay exactly as it is.

In the success branch of the order-loading call, the presenter takes the "data" object, parses its "rows" string into a List of InvoiceOrder, and passes that list to mView.addOrderList. The comment already notes that this uses the same envelope as loadData but maps rows to InvoiceOrder. Yet the local variable is named invoiceBeanList, probably a name copied from the invoice-loading path. That makes the two branches look alike when they handle different types.

I'll rename the local to orderList so it matches its element type and the addOrderList call it feeds. The variable is scoped to this block, so nothing else in the file needs to change. The parsing, the 401 branch that calls showLogin, and the rest of the flow stay the same. There is no behaviour to test. Any existing test of the order-loading path should pass unchanged.